The scattered-match person screen hardcodes its fallback map coordinates (longitude 114.338383, latitude 30.500929) in three places: initial load, pull-to-refresh and load-more. If the default location ever changes, every copy has to be found and edited by hand, and they can drift apart from each other and from the rest of the app. The fallback location should come from one shared, app-wide definition so it stays consistent everywhere it is used.

Right now, when the stored location is missing, ScatPersonFragment replaces x and y with literal strings. At setup this happens when both are "0.0" and cityCode is empty, which also sets cityCode to "027". In onRefresh and onLoadMoreRequested it happens only when both are "0.0". Each path carries its own copy of "114.338383" and "30.500929", so the values are duplicated three times in this file. I want them read from the project's shared constants class, MyConstants, as CX and CY. I'd probably have to check that those fields exist and hold the same strings. A private constant in this fragment would remove the duplication locally, but the default centre is an app-wide idea, and other screens probably want the same fallback.

I'm keeping the conditions exactly as they are, including the difference between the setup check (which also looks at cityCode) and the refresh and load-more checks (which don't). The "027" fallback stays inline because only coordinates are in scope here. The constants must stay Strings, because x and y are compared with equals and passed straight to scatMatchList. A test should check two things. First, with x and y both "0.0", refresh and load-more send the shared constant values in the request. Second, coordinates that were actually stored pass through unchanged.